The progress dialog fragment looks up its layout, its two text views and its default status string by bare integer literals such as 2131297028 and 2131821026. Nobody can tell from the code which view or string is meant. The values also break silently whenever resources are added or reordered, because the numbers get reassigned. The dialog should reference its layout, views and string through the app's generated resource class by name, so the code is readable and stays correct when resources change. Behaviour should stay the same.

Today ProgressDialogFragment sets its content view from 2131492918. It writes the title into the view with id 2131297029 and writes message, status and polled text into the view with id 2131297028. When no status has arrived yet, it falls back to the string 2131821026. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the dialog would then write into the wrong view or crash on a null lookup. The fix is to resolve each one through the app's R class: R.layout.dialog_progress, R.id.dialog_title_text, R.id.dialog_message_text and R.string.progress_communicating, with an import of jp.co.minovan.sp.homesecurityApp.R.

The mapping needs care because the names look swapped. The title goes into dialog_message_text, and message and status go into dialog_title_text. I keep exactly the existing id-to-field pairing rather than "correcting" it by name. The binding classes map 2131297029 and 2131297028 to the same two names, so the ids are consistent. Changing which text lands where would be a behaviour change, and that belongs in separate work if it is wanted at all. The same reasoning covers the ordering in onCreateDialog, where statusText is applied after message so that it overrides it in the shared view, and the timer callback that updates that view. All of this stays untouched.

Similar numeric ids and strings appear in DateRangeFragment, TextInputFragment, ApiRequestDispatcher and the generated binding classes, so those get converted in the same pass. The layout and string names have to exist in the resource files. A test should inflate the dialog and check three things. With only a title set, the title appears in dialog_message_text. With a message and a status both set, the status appears in dialog_title_text. With no status, the progress_communicating text is shown after resume.